The projects screen is full of bare numbers where Android already offers named values. The prefs are opened with mode 0, the runtime-permission check compares the SDK level to 23, and the landscape grid passes 1 as its orientation. The navigation callback's parameter is also named itemId, though it holds a MenuItem. Readers have to lean on comments or memory to know what each number means, and a wrong digit would go unnoticed. The goal is code whose meaning is clear on its face, with no change at all to how the screen behaves.

Right now onNavigationItemSelected takes a MenuItem called itemId and then calls getItemId() on it. That reads oddly, because the parameter is the item and not its id. In onCreate, the preferences come from getSharedPreferences("defaults", 0), with a comment saying 0 is MODE_PRIVATE. The permission path checks Build.VERSION.SDK_INT >= 23. setupRecyclerView builds a StaggeredGridLayoutManager(2, 1), and its Javadoc explains that 1 means vertical. Each literal needs a nearby comment to make sense. The cause is simply that literals were used where framework constants exist.

My fix is to use the framework's own names in place of the numbers. I'll use MODE_PRIVATE, which the activity inherits from Context, and drop the comment that is now redundant. I'll use Build.VERSION_CODES.M for API 23 and StaggeredGridLayoutManager.VERTICAL for the orientation, and rename the parameter to item. I could have added local constants or kept the explanatory comments instead, but the framework names already say exactly what is meant. That makes project-level constants or comments pointless. The Javadoc on setupRecyclerView should say "vertical orientation" rather than cite the number. The comment above the SDK check still mentions API 23, which stays true. Each constant equals the literal it replaces, so behaviour is identical: both permissions must still be denied before a request is made, and the layout choice is still fixed at the first call.

The same cleanup fits elsewhere. CircleOutlineProvider's @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an android.os.Build import in that file. Other files with similar literals probably deserve the same pass. There is nothing new to test. Existing behaviour around prefs, permission prompting on M and later, and the landscape grid should simply keep passing.